SAABiometryCaptureDialog no longer compiles. It still imports setOnClickListenerWithLog from the old ui utility package, and it still passes navDestinationId, analytics and withAnimation to AbstractV3DialogFragment. The base dialog fragment and the click helper have changed. The dialog should build again and keep its destination, screen key and layout behaviour.

The dialog extends AbstractV3DialogFragment with layoutId, navDestinationId, analytics and withAnimation. Other dialogs are being moved to a shared constructor vocabulary of destinationId, firebaseScreenKey and a fullWidth flag, as LaunchAuthenticationLockedDialog now does. Click logging now comes from fr.selmevo.android.v3.util.extension rather than util.ui. So this file needs the same treatment. navDestinationId becomes destinationId with the same R.id.scad_authentication_biometry_capture. analytics becomes firebaseScreenKey with the same "scn_log_scad_auth_bio_capture".

The only judgment call is withAnimation. There is probably no animation parameter on the base class any more. I map it to fullWidth = true, the choice the locked dialog also made for its extra flag. I should still check in the base class what fullWidth does and whether an entry animation is lost. FragmentResult stays in util.ui, so its import is untouched. The FingerprintListener part doesn't change. This is purely a compile fix, so a build plus a smoke check that the dialog opens, lays out full width and reports the same screen key is enough.